The app launcher test screenshots an activity under Robolectric, but the image is wrong. Picasso is never set up, so images from the test server do not load. Views changed after the first layout are also drawn stale. The screenshot should match what a device would draw.

AppLauncher.start starts the words server and builds the activity named by the "activity" property, defaulting to NewMainActivity. It then sleeps in 100 ms steps and draws the decor view into a bitmap. Two things Android does are missing under Robolectric. First, the app's Picasso content provider is never created at startup, so Picasso is probably not initialised when the activity asks it for images. Second, Robolectric lays the window out only once. Anything that changes after that, such as list rows bound after the server replies, is probably drawn at old sizes or not drawn at all.

The new activity test needs the same two steps and the idioms test needs layOut, so I am putting them in TestServer rather than inline in the launcher. startPicasso acquires the provider through the content resolver by its authority. layOut measures and lays out the root view at its current size, exactly, and then idles the main looper. In the launcher, startPicasso runs right after the server starts, and layOut runs on the decor view before printTexts and the bitmap. That way the printed texts and the image both reflect the fresh layout.